When the language library is loaded into tables that already exist, the clean-up step fails to do what it is meant to do. It was supposed to clear only the rows that this host wrote earlier. Instead it emits an invalid "truncate ... where" statement, and that statement filters on the literal text IPFIELDNAME rather than on the host column. Reloading therefore breaks or misbehaves. Loading a second time should replace this host's rows in both the main table and the repeat table, and it should leave rows written by other hosts untouched, because several servers share these tables.

In LanglibManager.initTable, when a table already exists, the code builds "truncate table X where IPFIELDNAME='ip'" for both the main table and the _repeat table and runs it with executeUpdate. There are two problems. Truncate does not accept a where clause. Also, the column constant is placed inside the string literal, so the SQL names "IPFIELDNAME" instead of the real column, hostip. Even on a database that somehow tolerated the statement, a truncate would empty the whole table and wipe every other host's data. Only the first load, which goes through the create branch, actually works.

I want a plain "delete from X where " + IPFIELDNAME + "=?" with the local IP bound as a parameter. That scopes the removal to this host and avoids splicing the address into the SQL text. The factory's executeUpdate probably takes only a SQL string. executeBatch takes a SQL string plus a list of parameter arrays, so I pass Collections.singletonList(new Object[]{getLocalHostIP()}) and add the Collections import. Dropping and recreating the table is not an option, because it would also lose other hosts' rows. The create branch, with its Oracle-flavoured DDL, stays as it is. getLocalHostIP has to return the same value that the insert path stores, or the delete would miss this host's own rows; that probably holds, since both paths call the same method.

The existing test loads once. I'll rename it and extend it. It loads, then inserts a langres_repeat row with hostip 'other', then loads again. The assertions should show that the main table still has exactly the same three rows with no duplicates, which proves this host's rows were replaced. Ordered by id, the repeat table should hold the foreign 'k0' row unchanged, followed by the single k1 repeat for this IP.